The base Screen class exposes the same GLGame under eight different field names (engine, host, gameEngine, gameStateManager, GameStateManager and more). Screens and dialogs pick one at random, so the code is confusing to read and maintain. Every caller should reach the game through one name, `game`.

Today Screen declares game, gameStateManager, host, engine, gameEngine, baseGame, glGame and GameStateManager as public finals. The constructor assigns all of them the same GLGame. RangeInputDialog reaches it through launcher.screen.engine when it builds its Toast messages for a bad number, a start greater than the end, or a disallowed range. Other classes use host, gameEngine or GameStateManager. All of these point at the same object, so behaviour is identical. The aliases only add noise, and one is capitalised as if it were a type.

I'm cutting Screen down to the single field `game` rather than keeping the aliases around as deprecated. Once they are gone, the compiler finds every leftover use. Every reference has to move to `game` in the same change: the dialogs, the launchers, the toast runnables, NumberRangeScreen, SentenceScreen, OtherGamesScreen, and probably other screens that still need a look. The casts to GLGame stay as they are. Nothing changes at runtime, so the main check is a clean build plus a quick look that the range dialog's three toasts still appear.